Walls that come within a few units of the camera, such as standing a unit from a hall wall and looking along it at various pitches, can push the rasterizers' 1/z past the end of Battle.depth. Such close geometry should draw without overrunning that table.

Right now NEAR is 8 units in 16.16. Battle.depth holds 33600 entries of 262144 / z, which reach down to just under 8 units. A face clipped at NEAR can therefore have 1/z close to the table's limit. The rasterizers step 1/z in 16-pixel blocks and can run past a span's end, so that overshoot can land beyond the table. Growing the table is one fix, but with NEAR at 16 the clipped 1/z tops out at 16384, half of what the table covers. That leaves margin for the block stepping without touching the rasterizers. I'll rewrite the comment to say this.

Some code uses a clearance derived from the old near depth. Renderer's ceiling check adds 80 << 16, and I'll rewrite it as 70 << 16 plus Portal.NEAR so it follows the constant. The lift test's bound changes the same way.

PortalTest's clip cases need shifting by 8 so the corner still straddles NEAR and the too-near triangle sits at 15. I'll add a test that places the camera a unit from the hall's west wall, looking along it, sweeps the pitch, and renders each frame. It should complete without indexing outside Battle.depth.